When a video is selected through selectAt, for example by starting selection mode on an item, the adapter's selected count does not reflect it. The count then disagrees with the marked items, so "all selected" state and later toggles come out wrong. Selecting this way should count like any other selection.

Right now selectAt sets items.get(pos).selected to true whenever pos is not -1 and then calls notifyDataSetChanged, but it never touches selectedCount. That count is kept incrementally. The checkbox handler adds or subtracts one per toggle and compares the result with itemCount to set allSelected, and toggleSelectAll and clearSelection also keep it in sync. An item selected through selectAt is therefore invisible to the count. If the user later unchecks it, the count drops one below the real number of selected items, and allSelected can never become true.

I will keep the incremental scheme rather than recount the whole list. I will only increment the count when the item was not already selected, so calling selectAt twice on the same position does not inflate it, and I will leave a pos of -1 alone. The comment near the handler that lists who keeps the count in sync should name selectAt too. The picture adapter has the same selectAt and needs the same fix. A test should select via selectAt, then toggle items, and check the count and allSelected.